The registration form submit in FormSubmitFragment still sends the old member fields: sid, national ID, document type, passport country, marital status, HKID and so on. The registration form now collects different data, so submission must pass the current fields and let new members register.

Right now submitForm takes sid, name, nationalId, docType, passportCountry, idNumber, memberType, birthday, mobile with country and type, email with type, sex, maritalStatus and hkid. It forwards them in order to MemberApi.getInstance().register, with the ResultListener as both success and error callback. The busy flag stops repeat submissions until a result or error arrives. The form no longer matches this field set. It now collects memberId, last and first name, mobile, email plus confirmation, title, password plus confirmation, skinType, residence, district, birth month and year, a referral code and an SMS code.

I'm keeping the method as a thin pass-through and changing only its signature and the argument order it forwards. The busy guard and the listener wiring stay as they are. This compiles even if MemberApi.register's parameter order is left unchanged, since the new parameter types fall in the same order as the old ones. I also need to update the activity or fragment that calls submitForm. The new list has several same-typed neighbours, such as email and confirmEmail, password and confirmPassword, and birthMonth and birthYear. A test should therefore check that each value reaches the matching register parameter, and that a second call while busy is ignored.